Robolectric starts every test with the external card removed, but on a real device the card is mounted. The host tests that touch the library, browsing and files should run under device-like conditions with the card present. Every test class should get this without each one repeating the setup.

Right now StartAndLibraryTest, like ProviderAndCrashTest, LibraryOperationsTest and PlayerTest, carries its own @RunWith(RobolectricTestRunner.class). None of them sets the external storage state. Robolectric reports the card as removed, so any code that checks Environment.getExternalStorageState() probably behaves as if there is no card. The new browse-and-settings tests build a folder tree under Environment.getExternalStorageDirectory() and need the card to look mounted.

I could add a @Before to each class, but that is repetitive, and it is easy to forget in the next class. Instead I'll write one abstract base class, HostTest, in com.um.player.phone. It carries the runner annotation and a @Before that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Each test class then extends it and drops its own RunWith and runner imports. StartAndLibraryTest keeps @LooperMode(PAUSED) on the class. Classes in other packages, such as the player tests and com.um.page, need an explicit import of HostTest. The existing tests should still pass with the card mounted. The new ones should confirm that browsing the card works.